Analytics call sites across the app reference the event constants through a class named AnalyticsEvent2. The odd suffix makes it unclear which events class is the real one. I want every tracker call, starting with the bill-pay scheduling screen, to use the plain AnalyticsEvent name, so the analytics API reads consistently and new code picks the right type.

In SchedulePaymentActivity the layout setup calls AnalyticsTracker.trackEvent with AnalyticsEvent2.BP_SCHEDULE. Later, only when isPayeeAddedSuccess() is true, it tracks AnalyticsEvent2.BP_ADD_PAYEE_SUCCESS, and then it records the BILL_PAY category. The same import and usage pattern appears in many other activities, fragments, listeners and SecureLoginManager. The fix is a name change, not a behavior change. I'll switch the import to com.banking.analytics.AnalyticsEvent and qualify both constants with it. The order of calls and the payee-added condition stay as they are. Adding an alias or a second class would keep the ambiguity, so I'll update the references directly.

Everything compiles only if the class itself takes the new name and every remaining AnalyticsEvent2 reference changes in the same pass. I still need to grep the whole project for stragglers. The constant names must stay identical so the emitted events don't change. A test should pin down that BP_SCHEDULE is tracked on layout and BP_ADD_PAYEE_SUCCESS only when the flag check passes.